The streak calendar's month arrows do not build against the planner's shared date selection and its nullable plan view model. Arrow clicks should keep moving the plan's date range with the header following, while pager swipes leave the header alone.

ArrowClickAction handles both the previous and next branches the same way. Once the new index passes the bounds check, it sets launchAnimation to that index, sets swipeMethod to "arrows", and calls composeParams.planViewModel.setDateRange with a DateSelectedEvent for months[index] and updateHeader = true. DateSelectedEvent is now just a name for the planner's DateSelection, whose second field becomes updateHeader in place of isSingleDay. planViewModel on ComposeParams is probably nullable now, so the direct call no longer compiles.

I assert the view model with !! rather than using a safe call. An arrow click with no plan view model means the screen is wired wrong. A ?. would quietly drop the click after the animation and swipe method have already changed. The pager side only reads the selection, so its state type can be State rather than MutableState. A test should check that an arrow click sets "arrows" and the target page, and that it calls setDateRange with updateHeader true.